The picture grid has two problems. HTTPS image URLs are treated as local file paths, so they don't load. The trailing "add picture" cell sometimes shows an image that was loaded remotely instead of the add icon. Remote images should load over both schemes, and the add cell should always show the add icon.

In getView, GridAdapter checks whether fileName contains "http:" to decide whether to load it with Glide as a remote URL. Anything else goes down the local file path branch. An "https:" URL doesn't contain "http:", so it falls into the local branch and fails. I'll widen the check to accept "https:" too, rather than switching to a startsWith prefix test that might reject strings the current contains check tolerates. I'll also update the comment.

The second bug comes from view recycling. When position equals seletedList.size(), the cell gets a bitmap set directly. A recycled ImageView can still have a Glide request pending from an earlier remote image, and when that request finishes it overwrites the add icon. Calling Glide.with(mContext).clear on holder.image before setting the bitmap cancels it. The RecyclerView-based SelectedImgAdapter has the same pattern, so it needs the same clear on item_grida_image. A test should check that an https URL goes through Glide. It should also check that after a remote item's view is reused for the add cell, the view keeps the add icon.